When a dynasty query in DatiDinastia fails (the longest-lived dynasty, the longest-lived sovereign, or the list of dynasties by duration), the exception is silently discarded. Nothing reaches the logs, so these failures are invisible and hard to diagnose. Failures should be logged with enough context to identify which query broke.

Right now the catch blocks in getDinastiaLongeva, getSovranoLongevo and getListaDinastiaByDurata call e.getMessage() and throw the result away. That is a no-op: a bad query or cursor error vanishes, and the method just returns whatever it had built so far. The finally blocks close the database only when `instance` is null, since the shared one stays open for MainActivity. That behaviour is fine and stays as it is.

I'll log each exception with Log.e under a single tag, DATABASEBOT_LOG, and pass the method name as the message so the source is obvious in logcat. Passing the throwable itself keeps the stack trace. I'm not rethrowing, so callers keep their current return behaviour. The file needs the android.util.Log import if it isn't there already. Other catch blocks elsewhere in the project probably use the same swallowing pattern and are worth a look. This is hard to unit test without an instrumented database. At most, a test could force a query failure and check that the method still returns normally.